The photo preview dialog on the fix-photos upload screen doesn't page properly. Tapping "next" always jumps to the last image, and tapping "previous" lands on the second-to-last image with a wrong page label. Users can't step through their photos one at a time. Several related problems should be fixed too. The image list can pick up duplicates when the view is set up again. Downloading a photo that is still a local file fails. A failure opening the output file isn't handled. The progress bar keeps spinning after an upload error. Paging should move by one and stop at either end.

Right now the preview dialog shows an image at `position` with the label "${position + 1} of ${selectedImages.size}". But `showNextImage` and `showPreviousImage` never read that position. `showNextImage` loops over every index and calls Glide and sets the label on each pass, so only the last load matters. It always ends on the final image reading "size of size". `showPreviousImage` loops the same way but loads `n - 1` for every n above 0. With 3 images it ends on index 1 and shows "1 of 3", which is both the wrong image and an off-by-one label. The cause is simple: the fragment has no state for which image is on screen.

I'll add a `previewIndex` field and set it wherever the dialog first fills in the page label. Previous decrements it only when it is above 0. Next increments it only when it is below `selectedImages.size - 1`. Both then load `selectedImages[previewIndex]` and write the one-based label from it. At the ends the buttons do nothing, so an index can't go out of range. The other option is to wrap around or pass the position into the click handlers. A field is simpler, since the handlers already get only the view, dialog and imageView. Wrap-around isn't what the label suggests. One edge case: with an empty list, next's bound is -1 and previous's is 0, so neither moves. With a single image, neither moves either.

`selectedImages` is seeded from `viewImages` with `addAll`. If that block runs again, for example when the view is recreated while the fragment survives, the list doubles. The preview paging and the "of N" count would then be wrong. Clearing the list before seeding fixes that.

In the download path, the non-DownloadManager branch always calls `downloadBitmap(selectedImages[x])`. Entries the user just picked are probably local file paths, not URLs. For those I'll decode with `BitmapFactory.decodeFile` and keep `downloadBitmap` for entries containing "http". That string check is rough, but it matches how the list mixes remote and local entries. The null check after it already covers a failed decode.

When saving to the public Pictures directory, `FileOutputStream(image)` can throw. I'll catch the exception and leave `fos` null. The comment nearby says the routine returns "" when no stream was opened, so that path should already report failure rather than crash. I still need to check that `IOException` is imported; `FileNotFoundException` is a subclass, so the catch covers it. In the upload observer, the Error branch shows a snackbar but leaves the progress bar up. I'll call `hideProgress()` there and update the `uploadImage` comment to say the bar clears on Error too.

Tests should pin down paging. Open at position 0 of 3, press next twice, and expect "2 of 3" then "3 of 3". A third press should stay on "3 of 3". Then press previous back down to "1 of 3" and check it stops there. Open at a middle position and check the first press of each button moves by exactly one. Other things to check: re-seeding doesn't duplicate images, an upload error hides the progress bar, and saving a local-path image decodes it instead of attempting a network fetch.